The slot model on the PK screen uses generic names, index, title and count, while the code treats them as a slot's location, the card's name and the card's quality. This makes the slot-handling code misleading and easy to misuse. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Today LevelInfo carries index, title and count. Yet DalroVelActivity passes a slot location (used directly as a position in upperRowCards, so it must be 0 to 5) into setIndex. It passes a card name into setTitle. It passes a value called segment into setCount, which later goes to cardDatabase.findCard as the card's quality. The names suggest a generic level entry, and the class doc calls it that, so every reader has to translate. I'm renaming the fields and accessors on LevelInfo to location, name and quality and updating the doc comment. I'm not adding adapter methods or keeping the old getters as aliases, because that would leave two vocabularies in use.

Every caller has to move with it. That means this runnable's status-string loops over upperSlots and lowerSlots, the matching loops in DalroVelClickListener, and putSlotInFirstLine/SecondLine, removeSlotFromList, the combat summary and the row rebuild in DalroVelActivity. The segment parameter also becomes quality there. Other users of LevelInfo probably exist and still need a look. The string concatenation and the default values (0, null) stay the same. A test should check that the status text and slot lookups by location give the same output as before.